The form code that drives menus, option lists and soft-key labels is hard to read and risky to edit. Item types, data kinds, key codes, font slots, the spacing between text lines and text-table indices all appear as bare numbers, and a few locals have confusing or misspelled names. A reader has to keep a mental table to tell, for example, which key a 16 stands for or which data kind a 6 means. I want the form logic to say what it means, with named values and clear local names, while behaving exactly as it does today for every key, scroll and label case.

The class compares numbers everywhere. getCmdLabel checks cmd.type against 0 and 3 and dataType against 4 and 3. keyPressed and performSKF test keyID against 13, 14, 15, 16, 17, 18, 19, 20 and the keypad codes 3, 5, 6, 7, 9. The paint loop switches on dataType 8 and 9. The soft-label code reads GMain.TXT[0] at 15, 16 and 33. addMultiText builds items of type 1 with offsetY 3, and processText takes Platform.systemFonts[0]. None of this is wrong, but nothing about it can be read without outside knowledge. The same file already uses named flags such as GFormConstants.FORM_MENU, so named values are clearly the style the code wants.

My plan is to replace each literal with a named constant on the class that owns the concept. Item types and data kinds go on Item (TYPE_MENU, TYPE_TEXT, TYPE_CHANGE_GFORM, TYPE_IMAGE, TYPE_ITEMS, DATA_STRING, DATA_NUMBER, DATA_ITEM, DATA_ARRAY_ITEM, DATA_ARRAY_NUMBER, DATA_ARRAY_STRING, DATA_SPRITE, DATA_IMAGE_FG). Key codes and the font slot go on Platform (KEY_CLEAR, KEY_LEFT_SOFT, KEY_CENTER_SOFT, KEY_RIGHT_SOFT, the arrows, KEY_NUM2 through KEY_NUM8, FONT_SMALL_PLAIN). The line gap and string-table indices go on Constants (FORM_TEXT_GAP, SC_OK, SC_SELECT, SC_CHANGE). The other choice would be private constants inside GForm. But these values are shared with Item, the key dispatch and the text table, and the font-slot name is used in the font code too, so they belong with their owners.

I will also rename two things. In scroll, the local called shift is really the index where the selection stops or wraps, so bound is the better name. moveForword becomes moveForward. Neither rename changes behaviour.

Each name must keep its exact current value, so I will check each one against its literal. TYPE_CHANGE_GFORM is 3, TYPE_IMAGE is 4 and TYPE_ITEMS is 9. DATA_ITEM is 1, DATA_NUMBER is 3 and DATA_STRING is 4. DATA_ARRAY_ITEM, DATA_ARRAY_NUMBER and DATA_ARRAY_STRING are 5, 6 and 7, and DATA_SPRITE and DATA_IMAGE_FG are 8 and 9. Among the keys, KEY_CLEAR is 13, LEFT_SOFT 14, RIGHT_SOFT 15 and CENTER_SOFT 16. UP, DOWN, LEFT and RIGHT are 17, 18, 19 and 20, and NUM2, NUM4, NUM5, NUM6 and NUM8 are 3, 5, 6, 7 and 9. FONT_SMALL_PLAIN is 0, the text gap is 3, and SC_OK, SC_SELECT and SC_CHANGE are 15, 16 and 33. Any of these that don't exist yet I add in their owning files. The paint loop's switch uses the data constants as case labels, so they must be static final int compile-time constants. Several values overlap: KEY_NUM2 and TYPE_CHANGE_GFORM are both 3, and KEY_NUM8 and DATA_IMAGE_FG are both 9. I need to pick the constant by meaning, not by number.

Some behaviour stays exactly as it is, including the odd parts. processText still ignores its fontID argument and always wraps with the small plain font. The key-13 path still rewrites keyID to the right soft key. The left-arrow and right-arrow branch still clears cmd. moveForward and moveBack are still combined with a non-short-circuit |. Comments that still cite raw numbers, such as "Key 13" or "types 0 and 9", stay accurate. I can leave them, or later reword them to use the names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Up and down should wrap at the bound, both with and without FORM_NO_CYCLIC_SCROLL and FORM_MENU. Centre soft and NUM5 should cycle the index on array-type menu items and wrap to 0. The clear key should resolve to the back command. The select soft label should read the OK, select and change strings in the right cases. A text item should get offsetY 3, and sprite and foreground-image items should not advance y.